In the user agreement screen, two method names do not describe what the methods do. The one that builds and shows the agreement dialog is called isFrist, which is misspelled and reads like a boolean check. The one that opens login and closes the screen is called roomGuide. Both should get names that say what they do, so the screen's flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate sets up the immersion bar and then calls isFrist, which builds the Spanny agreement text and shows a CommonDialog. Once the user accepts, the code writes "isFirst" as false to SPUtil and calls roomGuide. That method starts LoginActivity and then calls finish. Neither name fits. isFrist looks like a misspelled predicate, but it returns nothing and only shows the dialog. roomGuide has nothing to do with a room or a guide. I am renaming them to showAgreementDialog and startLogin, which state what each one does. I am keeping the "isFirst" preference key as it is, because changing a stored key would make returning users see the agreement again.

Both methods are private or package-visible final members of this activity. I still need to search the project for any other caller of roomGuide before renaming it. The Javadoc on the dialog field mentions isFrist, so it gets the new name too. Every call stays in the same order, so the preference is still written before navigation, and finish still runs after LoginActivity.start. There is no new behaviour to test. A quick manual pass should confirm that the dialog still shows on create and that accepting it still leads to login.